The banner adapter, like the other product and order adapters, uses an image-loading API and pager methods under short opaque names (g_2.a().a(...), c(), b()). That makes the code hard to read and maintain. Image loading, data refresh and item count should go through the readable, standard names of the image-loading library and the pager adapter.

Right now BannerAdapter loads each banner with g_2.a().a(url, imageView, plainOptions, listener). After replacing its items it calls c(), and it overrides b() to report the count. From the arguments, these behave like ImageLoader.getInstance().displayImage, notifyDataSetChanged and getCount. The cryptic names hide that, so I'm switching to the named calls: same arguments, same plainOptions and BannerImageListener, and only the names change. I'm not adding a wrapper helper, because the other adapters, such as BannerPagerAdapter, ProductCarouselAdapter and OrderItemAdapter, are getting the same direct ImageLoader.getInstance().displayImage call, and a uniform call is easier to follow.

Renaming b() to getCount() only works if LoopPagerAdapter declares getCount, and the same goes for notifyDataSetChanged. I still need to check that its looping logic calls getCount and not some leftover b(). The count body itself stays as it is. A test should show that banners still load, that the progress listener still fires, and that replacing the items refreshes the pager.